The storyteller bottom sheet host takes untyped Boolean callbacks for loading state and retry. It cannot tell which URL's content is loading, and it cannot observe the loaded sheet content. Make the host observe per-URL loading state and retry a specific URL, so the sheet reflects what is actually loading.

Today StorytellerBottomSheetHost takes onLoadingStateListener: (Boolean) -> Unit and onRetryClick: (Boolean) -> Unit. Both are fire-and-forget signals that carry no identity. The host can only push a flag outward. It has no way to pull back the content for the URL its state points at. The caller, BottomSheetScreen, is also switching from BottomSheetHost to StorytellerBottomSheetHost and passes URL-keyed callbacks, so the signatures here have to match. I'm changing the loading listener into a lookup, (url: String) -> StateFlow<BottomSheetBase?>, and retry into (url: String) -> Unit. I'm importing StateFlow for that.

A StateFlow fits better than another push callback. It always has a current value, so null can mean "not loaded yet" with no separate Boolean. The host can also collect it inside composition. The body still needs a check: it should collect the flow for the URL from state, handle null, and probably remember the flow per URL so recomposition doesn't re-request it. A test should check that retry is called with the same URL the host observed, and that a null emission keeps the sheet in its loading UI.